Many UI test classes each carry their own identical private copy of the code that lays a RecyclerView out at phone size and collects its rows, plus a helper that reads a TextView's text inside a row. That repetition should go, so the tests share one definition.

In MartPosTest, as in CustomerEntryTest, PurchaseOrderTest, AgentsTest, ReportsTest, CommerceTest and others, a private rows(list) measures the list at 1080 by 6000 exactly, lays it out, and maps each adapter position to its view holder's itemView, dropping nulls. Next to it sits text(view, id), which reads a TextView's string. These copies match word for word apart from a parameter name and a doc comment, so a fix to one would have to be made in every class. I'll move both into the shared test helper file as top-level functions, which means that file needs the RecyclerView import.

MartPosTest also keeps text(screen: Activity, id), which takes an Activity rather than a View. That is a different overload, so it stays private here and won't clash with the shared text(View, Int). Some classes, like SaleTest and InboxTest, only had rows, and their remaining private helpers need a check for name clashes. The now-unused RecyclerView and View imports in each test probably need tidying. No behaviour changes, so the existing tests passing unchanged is the check.